The staff attendance test for generating a session's QR stops once the "Compartir QR" text appears. It never checks that a QR image is actually displayed, and its canned response points at an outside image address that cannot load under test. The test should prove that the image the backend provides for the session really appears on screen.

Right now the ana() fixture answers "attendance/generateQR" with a fixed qrUrl on an external host. In a test run that image can't load, so qr_image probably stays empty, and StaffAttendanceTest passes anyway. It only asserts that generateQR was sent once with sessionId "c2" and that "Compartir QR" shows. I want the request answered the way the test backend answers it for GenerateQrTest, where the QR is drawn from the session's qrCode. So I drop the canned entry instead of pointing it at some local fake URL, which would still not show that the backend's image reaches the view.

Once that entry is gone, the fake backend itself must handle generateQR for session c2 and return an image that loads. I still need to confirm it does. After "Compartir QR" appears, the test should wait until the qr_image ImageView's drawable is a BitmapDrawable. An empty or placeholder drawable must not count as loaded. The check uses waitUntil with its default timeout. GenerateQrTest, by contrast, passes 15000 and decodes the shared file.